The grab-order push task is hard to read and maintain. It calls helpers with opaque names to hand the float-window step to another thread and to read the screen height for the window's start position. Its analytics calls also use an older event-bundle API that sibling push tasks and dialogs are moving away from. I want this task to use the same readable async-runner, display-metrics and bundle-wrapper logging APIs as the rest of the code. Behaviour must not change: the same event names, the same window placement, and the task still completes without waiting for the window.

Today the task logs a receive event keyed on `orderParam.callParams.type`, either "lorsaFen" or "rallaLia", through `CommonUtils.logEvent(CommonUtils.createEventBundle(...))`. It then hands `showFloatWindow()` to `m.a.a.d.a_2.d { }` and calls `complete()` right away. Inside the window setup it logs a show event and sets `magnetView.y` to `m.a.a.j.f.b * 0.1f`. When the float view already has a parent, it builds a failure bundle, adds a "msg" string and logs it. The names `m.a.a.d.a_2` and `m.a.a.j.f.b` are unclear to anyone reading them. The comment about the start offset can only repeat `m.a.a.j.f.b`, which tells a reader nothing.

The related call sites are being moved together. `TacitQuestionPushTask` swaps `m.a.a.d.a_2.b` for `AsyncTaskRunner.execute`. The dialogs move from `logEvent`/`createEventBundle` to `logBundleWrapper`/`createBundleWrapper`. So the `d` variant here should map to `AsyncTaskRunner.post`, not `execute`. `showFloatWindow()` touches views, so it probably has to run on the main thread, and `post` is the variant for that. Using `execute` just to match the sibling file would probably move view work onto a background thread. I still need to confirm in `AsyncTaskRunner` that `post` really targets the main looper. The screen-height read becomes `LocalDisplay.SCREEN_HEIGHT_PIXELS`, and its comment can now name what it means: the start offset is a tenth of the screen height.

For logging, I am replacing the whole `createEventBundle`/`logEvent` pair at each site, not keeping one half. The new wrapper has to support `putString`, because the failure path adds "msg" = "parentView is not null". The sibling files already call `putString` on `createBundleWrapper` results, so that should work. Every event name stays as it is: "voice_match_girl_receive_order", "video_match_girl_receive_order", the two show_order_dialog names and the two order_dialog_show_fail names. An unknown call type should still log nothing in each of the three blocks.

Some things I am deliberately leaving alone. The `floatingManager` obtained from `e.u.a.a_2.d()` and its field `a` are just as unclear, but renaming them is separate work. The ordering also stays: `complete()` runs straight after the post and does not wait for the window, which the existing comment documents. The multiplier stays at `0.1f`, so placement is unchanged as long as `LocalDisplay.SCREEN_HEIGHT_PIXELS` holds the same value the old field did. That needs a quick check, for example that it is set at app start before any push arrives.

A test should fake the call type and check four things. The first is the exact event name logged for each type and for an unknown type. The second is that the show step is posted rather than run inline, and that `complete()` is called before the window appears. The third is that `magnetView.y` equals a tenth of the screen height, for example 200 for a height of 2000. The fourth is that the already-parented path logs the fail event with the "msg" extra.